The delivery list screen wraps its first data load in a one-line private helper that is called from a single place and only forwards to the HTTP client. This extra layer adds indirection without purpose. The screen should issue that first load directly, with no change in behaviour.

Today the setup code that wires the search button ends by calling getDeliveryList(). That private method does nothing except call httpClient.getDeliveryList(getParams(OFFSET), new ListProcessor()). refreshDeliveryList() is a separate method and stays, so the helper adds a name without adding meaning. I will inline the client call at the call site and delete the helper. The other option is to keep the helper and route more calls through it, but with one caller that only hides what is requested.

Because the method is private, the only callers can be in this class. I still need to search the class to confirm nothing else calls getDeliveryList(), or the build breaks. The request must stay exactly the same: the same getParams(OFFSET) postdata and a fresh ListProcessor. A test should check that opening the screen sends one list request with the OFFSET-based parameters, and that refresh keeps working as before.